The Java over-scroll listener gets the appbar controller through a static accessor, `MainEmbeddingFragment.getAppbarController(owner)`. That accessor only exists while the Kotlin fragment keeps its appbar controller private. Now that the fragment's state is exposed directly to Java callers, the listener should read the controller straight from the fragment. Its over-scroll reporting must stay exactly as it is.

Right now `OverScrollListener.start()` and `setFraction()` both get the controller through the static `MainEmbeddingFragment.getAppbarController(owner)`. If it is null they do nothing. Otherwise they report 0, or the fraction cast to int, which truncates toward zero. The fragment is being reworked so that `appbarController`, `scrollOffset`, `recyclerView` and similar are `@JvmField` properties. Java can then read `owner.appbarController` as a plain field, and the static accessor form is no longer the way in. `ScrollStateProvider` gets the same treatment for `owner.scrollOffset`. Any other Java caller of those static accessors probably needs the same switch, and I should search for them.

I'm keeping the null check, because the field is nullable and the controller may not exist yet. Reading the field inside each call, instead of caching it in the constructor, means a controller assigned later is still picked up. A test should pin three things. With a null controller, neither method does anything. `start()` reports 0. `setFraction(2.7f)` reports 2 and `setFraction(0.9f)` reports 0.